When the taste profile questionnaire screen is recreated partway through, for example on rotation or other configuration changes, the answers the user already gave are lost. The fragments survive, but the preferred style, chosen alternatives, frequency answers, price range and currency held by the activity come back empty. The user should be able to continue where they left off, and the final profile should reflect every answer given before and after the recreation.

Today onCreate only shows the preferred-style fragment when savedInstanceState is null. Otherwise it does nothing. The fragment back stack is restored by the framework, but the activity's own fields are fresh after recreation: preferredStyle, the alternatives list, the frequencies map, lowerPriceLimit, upperPriceLimit and currency. Later steps then write into empty state. So I save these fields in onSaveInstanceState and read them back when the bundle is non-null. The enums and Currency go in through putSerializable, and the price limits through putInt. I copy the collections into an ArrayList and a LinkedHashMap so the saved values are plainly serializable and keep their order. On restore I add into the existing collections rather than replace them, because alternatives and frequencies are probably final or already initialized. I guard against null bundles entries, and the casts need an unchecked suppression. A ViewModel would also work, but the bundle also survives process death and needs no new dependency.

The test should build the activity, answer the style question with red, and recreate it. Then it answers the two remaining frequency questions and asserts two things: preferredStyle is still RED, and frequencies maps WHITE to OFTEN and SPARKLING to NEVER. That second check shows the alternatives derived before recreation still drive the later steps.